The newspaper reader screen no longer fits the updated article click handler and library item classes, so opening an issue and tapping an article break. Opening an issue from a folder must still unlock protected PDFs with the password passed in the launch extras. Tapping an article must still set up the page in the text view.

Right now, when NewspaperView is opened with "issue_folder", it builds a QueuedLibraryItem and stores the "issue_password" extra in the item's password field. Later it passes issue.password as the last argument to the PdfDocument constructor when PDF support is on and the issue has a valid PDF. On an article tap it calls articleClickHandler.sendInitIssue(article) before attaching a new ArticleTextViewListener. Both of these use members the item and handler apparently no longer offer in this form. In IssueLoadCallback, the handler is now set up through actionsConfig.textViewing and initPage() rather than jsBridge.layoutEnabled and shouldShowTooltips().

I will carry the password from the extras in coverUrl and read the same field back when building the PdfDocument, so the value set at launch is the one that reaches the document. I will switch the article tap to initPage(), which matches the load callback. This probably needs a check that nothing else reads coverUrl on a folder-opened item as an image URL. A test should open an issue by folder with a password and confirm that the PdfDocument gets that password. It should also confirm that an article tap still initialises the page before the listener is attached.